Some screens fail to show toast messages, or crash when they try to, because the shared toast helper is never set up when the app starts. Toast feedback should work from the first screen a user opens, so that startup and in-app messages reach the user reliably.

In XiangChengApplication.onCreate the app registers with WeChat, calls initOkGo, and then initializes the Getui push SDK. It never gives SAppDataHolder a toast implementation, so code that reaches for the holder's toast probably gets null. That holder lives in the before.core package and is probably shared by several modules, which is likely why it is handed a CusToast instance instead of each screen building its own. The fix is to call SAppDataHolder.getInstance().setCusToast(new CusToast()) in onCreate, right after initOkGo and before push init. This makes the toast available before any activity starts or push callback runs.

I still need to check whether CusToast needs a Context or the application instance, and whether the holder keeps a strong static reference to it. The new Robolectric ScreensInflateTest starts every manifest activity for a logged-in user. It would catch a screen that breaks because of a missing view or resource. A more direct test would confirm that the holder's toast is not null after the application is created.